In the CSV export, the local variable that holds the user's email address is named `userId`, which suggests an identifier rather than an email. The name should say what the value actually is, so readers and future editors don't misread or misuse the exported column.

In `CSVCreateHelper`, the export builds each row from several locals. One of them, `userId`, is filled from `mUserData.getEmail()`, defaults to an empty string, and falls back to that when the lookup throws. It is then written as the column right after `userName`. The behaviour is fine, but the name is wrong, and someone could later "fix" it by swapping in a real ID or mislabel the column header.

I'm renaming it to `userEmail` and leaving the logic alone. The default, the try/catch fallback, the `Objects.toString` call and its position in the `bufferedWriter.write` concatenation all stay as they are. The variable is local, so only its declaration, its assignment and its one use in the row change. Unlike `userName`, the email is not passed through `quoteField`. I'm not changing that here, though it probably deserves a look. The output bytes should be the same, so a test only needs to confirm that a generated row still has the email in the second column.